The unit controller has a field named `stateTimer` that is not a timer at all. It records whether a script is currently driving one of its units and what stage that scripted move has reached. The misleading name makes the NPC movement and script code hard to follow. It should be renamed to say what it means, with no change in behaviour.

Reading `UnitController`, the `stateTimer` field is never counted down. `ScriptRunner` sets it to 1 when a move event starts for an NPC group. `updateMovement` only advances a unit while it is non-zero, and sets it to 2 once the unit reaches `targetX`/`targetY`. `updateUnits` skips normal wandering while it is above 0. `ScriptRunner` waits while it equals 1 and resets it to 0 when the event ends or is cancelled. So it works as an "in script" flag with a done stage, and I am naming it `inScript`. I am keeping it an int rather than splitting it into a boolean and a second field, because the 0/1/2 values carry meaning that the callers compare against.

This is a pure rename. Every comparison stays as it is: `!= 0`, `<= 0`, `== 1`, and the assignments to 0, 1 and 2. Every reference in `ScriptRunner` has to be updated together with it, and I still need to search the rest of the project for stray uses of the old name. A regression check should confirm that scripted NPC moves still stop at their target, that the script resumes, and that wandering is paused while a script runs.